The SKU details callback class is typed against the billing types `i2.d_2` and `i2.h_2`. Their names say nothing, so the file is hard to read and hard to keep consistent with the rest of the purchase code. It should use readable billing result and SKU-details listener types. Behaviour on the remove-ad screen and the forwarding path must not change.

SkuDetailsListener implements the opaque interface h_2. Its callback a receives a d_2 result and a list. When `which` is 0 it updates RemoveAdActivity with the price. Otherwise it forwards the call unchanged to a wrapped h_2 via a cast. Other billing code, such as BillingAdHandler, is moving to readable types: BillingResult and SkuDetailsResponseListener in a billing package. This class has to move with them, or it stops satisfying the interface the billing task expects.

I am making a straight type rename, not restructuring. The interface and its callback a, the forwarding constructor parameter, and the cast in the default branch all switch to the new names. The callback keeps the name a, because callers invoke it through the interface and renaming the method would ripple further. The `which`/target dispatch stays as it is. The forwarding branch must cast to the new interface type, or a mismatched class would fail at runtime. A test should check two things. With `which` 0, the price lands on the remove-ad screen. With `which` 1, the wrapped listener receives exactly the same result object and list.